Calls to ToastUtil2.showToast and showToastRes across the app pass a bare 0 or 1 as the duration argument. A reader has to remember that 0 means short and 1 means long, and the call sites give no hint. We want every such call, starting with the settings screen, to name the standard Android toast duration it means, so the code reads clearly and is harder to get wrong. What each toast says, how long it stays on screen, and when it appears should all stay as they are.

In this settings fragment, ToastUtil2.showToastRes is called four times with a literal duration. The rich-scan error in the result handler (result_type 2) passes 1. The no-network messages on the push-message row and the shield-manager row pass 0, and so does the "updating latest" tip, which shows as soon as the update check starts. A literal 0 or 1 says nothing at the call site, and nothing stops someone from typing 2 or swapping the two.

The fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. On Android those constants are 0 and 1, so behaviour stays the same as long as ToastUtil2 hands the value straight to the framework. That still needs a quick look inside ToastUtil2. I could change the helper's signature or add separate showShort/showLong methods, but that would touch every caller. Using the framework constants keeps the helper's API unchanged and is the smallest change that makes each call read clearly.

The file needs an android.widget.Toast import. The same swap is happening in HomeActivity, PersonalHomeFragment, AnchorFragment, OpenLiveFragment and probably other files, so I should search the project for any leftover literal durations. Nothing else in the surrounding logic moves: the network checks and the navigation branches stay as they are. A test would check that each toast still shows with the same duration as before. That mostly means confirming that 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG.